Our generated message classes each extend a different base class and implement a different marker interface: ProtoMessageBase with MessageContract, BaseLiteMessage, LiteMessageBase, and the unclear pm1/vn1 pair. ConfigMessage13 is one of these. I want every message class to use the same base class and interface, so the message runtime is consistent and easier to read and maintain.

ConfigMessage13 currently extends ProtoMessageBase<ConfigMessage13, MessageBuilder2> and implements MessageContract. Its static initializer builds the default instance and registers it through ProtoMessageBase.registerDefault. The other message classes do the same job through their own bases. None of this is a behaviour bug; the problem is having several parallel names for one concept. I am moving every class onto GeneratedMessage and MessageOrBuilder, and for this class that means two edits: the extends/implements clause and the registerDefault call.

I am changing only the qualifier. The generic parameters, the DEFAULT_INSTANCE setup, the order inside static init and the field-info table in runOperation all stay as they are. GeneratedMessage has to provide registerDefault with the same contract as before, and it probably also needs parseMessage and register, since sibling classes call those. Any callers that still reference ProtoMessageBase or MessageContract need checking. A test should load the class, confirm the default instance is registered, and confirm a round-trip parse of version_ and config_ still works.